The custom face adapter no longer builds against the current shared UI code. Its theme background calls point at helper methods that the shared helper no longer offers under those names. Its `getCount2` and `getItem2` methods are marked as overriding a supertype method that, probably, no longer declares them. The adapter should compile again. Themed and pressed item backgrounds and both methods' results must stay exactly as they are now.

Today the adapter sets each item image's background in two ways. The first call is `CydeLiaHelper.applyShapeBackground`. It passes the bottom divider block colour as the start background and the panel background colour for the other two states, a divider-coloured stroke of 0.5dp on screen, and a 7dp corner radius. The second call is `CydeLiaHelper.applyStateBackground(itemImage, 0, endBg)`. It gives a transparent normal state and the divider block colour when pressed. The shared helper now exposes these as state-background methods under new names, so I move both calls to the new names and keep every argument as it is. I am not adding compatibility wrappers in the helper under the old names, because other callers are moving to the new API too.

`getCount2` and `getItem2` carry `@Override`, but the supertype they claim probably no longer declares them; I still need to confirm that. The grid adapter is getting the same treatment. I drop only the annotations and keep the methods, since something may still call them directly. `getItem2` keeps pairing the album with `getItem(i)`, including past the end of the list where the item is null. A test should check that `getCount2` returns 0, that `getItem2` returns the album paired with the item, and that applying a theme still gives the same stroke, radius and pressed colours.